Opening the line info of a connection's leg does not work: the line details task builds its journey request from the server URL where the HCI version belongs. Line details for a leg should load against the timetable server like the other connection-detail features do.

LineDetailsTask.invoke creates a new JourneyRequestBuilder on every call. It passes AppUtils.getServerUrl() as the first argument, followed by the language string, HciConfig client, auth, extension and 3. The comment above it describes that first argument as "the configured server URL". The builder's first parameter is probably meant to be the HCI protocol version. Passing a URL there likely produces a malformed request, or one the server rejects, so the line info of a leg fails to load. The fix is to pass AppUtils.getHciVersion() and correct the comment. I am not changing the builder, and the other arguments and the parser lookup stay exactly as they are.

I still need to check other call sites of JourneyRequestBuilder for the same mistake, and where the server URL actually comes from now. A test should drive the real flow against TestServer. It should search Central Station to Market Square in ConnectionResultScreen, open the details from the list, and open a leg's line info. It should then assert that the line details actually load, alongside the leg-journey and reminder checks.